In the my-courses list fragment, the field that tracks which page of courses to fetch is named `mPageSize`, and the request helper's parameter is named `pageSize`. Both actually hold a page number that starts at 1, while the real page size is a separate fixed value of 20 in the same call. A comment has to warn readers that the name is wrong. The misleading name invites bugs when someone touches the paging, clearing or rollback logic. The names should say what the values mean, and behaviour should stay exactly the same.

Right now `mPageSize` starts at 1. `onLoadMore` pre-increments it and passes it to `requestData`. The success callback decrements it when a `HeaderException` comes back, and `onFailue` decrements it too, so a failed load retries the same page. `HandlerData` clears the adapter only when the value equals 1. In the call to `OneononeNetManager.queryMyCourseComplex`, this value sits right next to the literal 20, which is the real page size. That makes "pageSize" actively confusing. The Javadoc says "despite its name", which confirms the problem without fixing it.

I'm renaming the field to `mPageNum` and the `requestData` parameter to `pageNum`. Then I'll trim the Javadoc so it describes the meaning without the disclaimer. This is a pure rename. Every increment, rollback, the `== 1` check and the argument order to `queryMyCourseComplex` stay identical, so no request or list behaviour changes. I'm not introducing a separate constant for the 20 or reworking the paging logic. The task is naming, and mixing in behaviour changes would make the edit harder to verify. The same pass is tidying similar misnomers elsewhere, such as `augnat` becoming `amount` in the pay manager and an album request code wrongly called `CHOICE_FROM_CAMERA`. This rename fits that pattern.

I have to catch every use: the field declaration, `onLoadMore`, the call site, both decrements, and `HandlerData`. The field is private, so nothing outside the class should reference it, and the compiler will flag anything I miss. The existing comment noting that `onRefresh` is empty, so page 1 is never reloaded after paging, still holds. I'm leaving that behaviour alone. No new test is needed for a rename. If there is coverage, it should pin down that the first load clears the list, later pages append, and a failure rolls back the page number.